The GraphQL response adapters in the app, including the one for ViewerRateChangeRequests, are written against opaque short identifiers such as E3.a_2, I3.d_2, E3.w_2 and E3.c_2. Their method names (b, a, f0, B0, h0) also say nothing about what they do. The adapters are hard to read, review and maintain, and they do not line up with the Apollo Kotlin API they are meant to implement. They should be expressed in terms of Apollo's public adapter, reader, writer and scalar-adapter API. Parsing and serialization behaviour must stay exactly the same.

Today RateChangeRequestAdapter implements an interface called E3.a_2. It reads through I3.d_2 and writes through I3.e_2. In the read loop, f0 picks the field index from RESPONSE_FIELDS. Index 0 and index 1 read `__typename` and `id` through E3.c_2.a.b. Index 2 builds a list adapter by wrapping FormFieldAdapter in E3.c_2.c(…, true) and then in E3.c_2.a(…). Writing uses B0 for field names and the matching a/e calls for values. These calls line up one-to-one with Apollo's Adapter, JsonReader.selectName, StringAdapter and the obj/list combinators, but the names don't say so. The shapes match: a read method taking a reader and custom scalar adapters, and a write method taking a writer, adapters and a value.

The fix is to switch the adapter to Apollo's real types and names. It then implements Adapter<ViewerRateChangeRequests> with fromJson and toJson. selectName replaces f0, name replaces B0, and StringAdapter handles both string fields. The question list becomes FormFieldAdapter.obj(true).list(). I could keep the old identifiers and add explanatory comments, but that leaves the code tied to names nobody can navigate to. Moving to the Apollo API is also what the other adapters in this change do: TypeIdAdapter2, TypenameDetailAdapter2, ProfileNodeAdapter and PortfolioNodeAdapter. There, h0 becomes rewind for the two-pass fragment reads. Staying consistent across all adapters matters.

Edge cases are about keeping semantics identical. The `true` flag passed to obj must stay true, because it controls whether the object is read as a nested buffered object. The list wrapper must not become nullable, since the comment says the list may not be null. The order of RESPONSE_FIELDS must still match the 0/1/2 branches. The constructor section after the loop stays as is. Whatever non-null checks it does on `__typename`, `id` and `questions` still need a look, but nothing there changes. The write order stays `__typename`, `id`, then `rateChangeRequestQuestions`, which matches what the reader expects.

Other pieces depend on this. FormFieldAdapter must itself be an Adapter<FormField> for obj() to apply, so it probably needs the same migration. The apollo3 api and json imports must be present. Any remaining callers of the old E3/I3 names across the graphql packages have to move together or the build breaks. A test should round-trip a ViewerRateChangeRequests value through toJson and back through fromJson and check that it comes back equal. It should also parse a sample JSON with several questions and confirm field order, the list contents, and that unknown fields end the loop cleanly.